The live course detail response can't be read properly. LiveBean exposes its payload as a plain string, but the server sends an object holding chapters, a comment, a description and teachers. Screens need typed access to these fields instead of an opaque string.

Right now LiveBean declares data as a String and getData returns that String. A nested DataBean class already exists and holds a ChapterBean with fields like video_id, but nothing refers to it. When the JSON data field is an object, a String field either fails to parse or keeps raw text that callers have to handle themselves. Several sibling beans have the same problem, and I am fixing them the same way: I change the field type to the nested bean and do not add manual parsing in callers.

I retype data as DataBean. I give DataBean a list of ChapterBean, comment and description as strings, and a list of teachers. For teachers I add an empty TeachersBean so the list has an element type; its fields can come later. Callers that call getData() as a String will stop compiling, so they still need a look. A test should deserialize a sample payload and check that the chapters, including video_id, and the description come through.